The manual playlist import in the setup flow does not line up with the rest of the app. It builds its own draft type and hands it to the EPG repository. It sends the playlist to the backend through the settings store. It reports the result through a callback interface. The import should save a real Playlist row through the playlist repository and post it through the API client. It should then hand the chosen type to the setup screens, so a manually added list behaves like any other.

Right now ManualPlaylistImport builds a PlaylistDraft with user/pass fields. It sends it with app.settingsStore.createPlaylist, and only when credentials exist and the preference store is not provisional; otherwise it sets pendingPlaylists. It then calls app.epgRepository.insertIfAbsent and reports back with navigator.onResult(draft.type). The other pieces have moved away from this. Playlists now belong to the playlist repository, network calls go through the API client, and the setup view model has been reworked so the Java setup screens can drive it. So I'm switching the draft to com.veltano.app.data.db.Playlist, which uses username/password. I'm routing the backend call through app.apiClient() and the local save through app.playlistRepository().insertIfAbsent. I'm also making navigator a plain (Any?) -> Any? function, because that is easier to pass in from the Java screens than the Callback interface.

I'm keeping the flow itself intact. The backend send still falls back to setting pendingPlaylists. The local save still happens regardless of the send result. afterPlaylistSaved still runs on appScope without being awaited, so navigation doesn't wait. For non-Xtream lists, server, user and pass stay empty strings. Whoever constructs ManualPlaylistImport has to pass a function now, and I should look at those call sites. The tests should check three things. First, that the Playlist passed to insertIfAbsent carries the trimmed username and password. Second, that pendingPlaylists is set when credentials are missing or the store is provisional. Third, that the navigator receives the playlist type.